The yearly usage screen calls the line-chart library through short, cryptic method names (`c(false)`, `a(12, true)`, `t()` and so on) and unclear package paths. These do not match the named chart API the project now builds against. The fragment's request callback also probably no longer matches the name the request listener declares. As a result the screen fails to build alongside the other usage fragments, and nobody can tell what each chart call does. The yearly chart should use the readable library API and keep its current look and behaviour.

Today `initChart` styles the chart mostly through opaque calls. The X axis gets `c(true)`, `a(false)`, `d(true)`, `e(color)`, `f(11F)`, `b(false)` and `a(12, true)`. The left axis gets a similar run, plus an anonymous `e` subclass whose `a(float)` formats values with `DecimalFormat("0%")`. The data path reads `d()`, `a(0)` and `b()` on `LineData`, calls `h()` on the chart, and builds the data set through `c`, `d`, `g`, `h` and `i` overloads. It also checks the SDK through `i.d()` and gives the fill formatter `t()` on the left axis. `showNoData` calls `w()`. Nothing here says what it does, and the imports point at packages like `c`, `e.a` and `h` that the named library API does not have. The result callback is declared as `onRequestResult` with `@Override`. Since the other usage fragments are moving to `onResult`, the listener interface is probably named that way now, and this override has to follow or it won't compile.

The fix is to replace every call with the library's named method, mapping each overload by its argument types and its place in the setup. Wrapping the old names in helpers would keep the opacity and still not compile. The sibling month and week fragments are being converted with exactly this mapping, so I'll follow it for consistency:
- `c(boolean)` on a component becomes `setEnabled`.
- On an axis, `a(boolean)` becomes `setDrawGridLines` and `b(boolean)` becomes `setDrawAxisLine`.
- `d(true)` on the X axis becomes `setGranularityEnabled`.
- `e`/`f` become `setTextColor`/`setTextSize`.
- `a(int, boolean)` becomes `setLabelCount`.
- On the Y axis, `c(float)`/`b(float)` become `setAxisMaximum`/`setAxisMinimum`, and `a(float)` becomes `setGridLineWidth`.
- The three-float call becomes `enableGridDashedLine`, `a(int)` becomes `setGridColor`, and `b(int)` becomes `setAxisLineColor`.
- The formatter subclasses `ValueFormatter` and overrides `getFormattedValue`.

The data-set overloads are where mistakes are easiest, because one letter covers several types. On `set1`:
- `c(0.1F)` is the cubic intensity, `c(true)` is draw-filled, and `c(int)` with the c5 colour is the line colour.
- `d(4F)` is the circle radius and `d(false)` turns off the horizontal highlight indicator.
- `e(dimension)` is the line width, `g(Color.WHITE)` the circle colour, and `b(false)` turns off circles.
- `h`/`i` in the pre-18 branch are fill colour and fill alpha.
- `a(drawable)` is the fill drawable and `a(Mode)` the mode.

On `LineData`, `a(11F)` and `a(false)` become `setValueTextSize` and `setDrawValues`. The existing-data branch uses `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and the chart's `notifyDataSetChanged`. The animation becomes `animateXY` and the clear becomes `clear`.

The fill formatter needs the most care. It returns a position from the left axis. Reading that as `getAxisMinimum` fits the comment that the filled area's edge comes from the left axis, and the minimum is pinned at 0F in `initChart`. So the fill should still drop to the bottom of the 0–1 range. The SDK check becomes `Utils.getSDKInt() >= 18`, which keeps the drawable branch and the alpha of 26.

The behaviour that has to stay intact:
- The label count on the X axis is still replaced by `list.size()` when data arrives, overriding the 12 set at init.
- `showNoData` still resets the text to "0%".
- The formatter still turns 0.42 into "42%".

The `@Override` annotations on `getFormattedValue`, `getFillLinePosition` and `onResult` are useful here. If I pick a wrong name, the build fails instead of the method silently never being called.

A test should pin down these points:
- The left-axis formatter maps 0.42 to "42%" and 0 to "0%".
- After data loads, the X axis label count equals the number of returned points.
- The fill line position equals the left axis minimum.
- A second load replaces the entries of the existing data set rather than adding a new one.
- `showNoData` leaves the chart with no data and the text at "0%".
- The result callback is reached through `onResult`.

Anything else in the project that still calls `onRequestResult` on this fragment needs a look.